Archiving and unarchiving an order is wired through contracts that do not describe it. The repository implements a generic archive interface. Dependency injection registers it under a review/like-style type. The network-aware caller invokes "add like" and "remove like" and takes an "isLike" flag. The repository also depends on an archive-specific mapper and error body type, while the rest of the order feature probably uses a shared network error mapper and the failed-response type of the order history archive. I want one order-archive contract used end to end, so that archive and unarchive read as what they do.

Today `OrderArchiveRepositoryImpl` implements `ArchiveRepository`, takes an `ArchiveMapper`, and builds each request's error handling with `NetworkErrorHandler` keyed on `ArchiveErrorResponse`. Both the archive and unarchive requests throw `archiveMapper.toNetworkException(error)` from that handler, so an error body becomes a failed Result. `archiveOrder` runs `mapCatching` over the response with `isSuccess(archiveResponse = ...)`, which means a mapper exception also lands in a failed Result rather than escaping. The Koin module binds the factory under `CompanyReviewActions`. `NetworkAwareOrderArchive` holds that type and calls `addLike`/`removeLike`. The behaviour is right, but the names come from an unrelated feature, which makes the wiring hard to follow and easy to break.

I'll have the class implement `OrderArchiveRepository` from the order common data package. It will take `NetworkErrorMapper10`, which the Koin provider already constructs directly, and use `ErrorHandlingInfo` keyed on `OrdersHistoryArchiveFailedResponse`. The new mapper's parameter name for `isSuccess` probably differs, so I'll call it positionally. I'll keep the behaviour exactly the same: `mapCatching` over the response, and the throw-from-handler path for error bodies. Adding a thin adapter that keeps `CompanyReviewActions` alive would only keep the misleading name around. So the Koin binding and `provideCartInteractor`'s return type move to `OrderArchiveRepository`. `NetworkAwareOrderArchive` switches to `archiveOrder`/`unarchiveOrder` behind an `isArchive` flag and a renamed `handle` method, and it now returns `Either.Companion.failure(new NoNetworkException())`. Its other callers still need a look.

Tests should cover several cases. A successful response maps through `isSuccess`. A mapper exception becomes a failure, not a throw. An error body of the new type yields the mapper's network exception as a failure for both archive and unarchive. With no network, the caller returns `NoNetworkException` without touching the repository, and `isArchive` picks the right method. Finally, Koin should resolve `OrderArchiveRepository` to the implementation.